Three JSON-parsing getters in the Capture entity wrap the result of `uploadDataGson.fromJson(...)` in explicit casts to `MiniMap`, `RawTransform` and `Offset`. The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove the noise with no change in behavior.

Each of these getters reads a JSON string from the entity. The sources are `getMeasurementsJson()`, `getDicomUid()` and `getAnalysisJson()`. It parses the string with `UploadDataJson.uploadDataGson.fromJson(json, SomeType.class)`, logs any exception through `AppLogger`, and casts the result to the target type. Gson's `fromJson(String, Class<T>)` overload is generic and already returns `T`, so the casts do nothing. Removing them leaves the null checks, the try/catch and the fallback paths exactly as they are.

The one thing I need to confirm is that `uploadDataGson` really is a Gson instance and not some wrapper that returns `Object`. If it were a wrapper, dropping the casts would not compile. If the code compiles, the bytecode is effectively the same, because the compiler inserts the checkcast itself. The odd pairing of `getDicomUid()` with a `RawTransform` parse looks unclear, but it is outside the scope of this cleanup, so I leave it alone. There is no new behavior for a test to pin down. The existing parsing tests, if any, should pass unchanged.